Our activities fetch localized strings through ResourcesUtils.getString2, a helper whose name tells readers nothing and sits next to the usual getString. Examples include the topic list titles, the selected-topic hints, the settings dialogs, the fans titles and the campaign join result screen. We want every one of these call sites to go through the standard getString, so string lookup is uniform and readable across modules, with no change to what users see.

In this topic list activity there are three getString2 lookups. One names the header item, which is inserted at position 0 with topic id -1 and item type 1 when selectedCount is 0. One is the "already selected" toast in selectTopic. The third is the format string in updateSelectedHint, which receives selectedCount and maxTopicNum. Each passes a plain resource id, so moving it to getString keeps the arguments and the surrounding logic as they are. The String.format placeholders still have to match the text that getString returns for qa_selected_topic_num_hint. I should check that getString and getString2 resolve against the same context and locale. If getString2 used a different Context, for example one with a locale applied, switching could change the language shown. That needs a look before I do this across the project.

The same swap is needed in SettingActivity, FansActivity, CampaignJoinActivity and the other callers. The campaign ones pass module-qualified R ids, which should work the same way. Once no callers remain, getString2 can probably be removed. A test should confirm that the header title, the toast text and the formatted "selected n of max" hint come out identical under each supported locale.